The live-course adapters no longer build against the current versions of the RecyclerView adapter library and the common utilities. BaseQuickAdapter now requires both an item type and a view-holder type. The timestamp formatter the adapters call has also moved to a different utility class in the common module. The course-selection adapter, and its sibling series-course adapters, need to compile again. Rows must still show their price, title and "直播|yyyy-MM-dd HH:mm" start-time text exactly as before.

Today SeriesCourseSelectAdapter extends BaseQuickAdapter with a single type argument, SeriesCourseSelectBean.LiveListBean. Both branches of the bind logic build the content text by calling DateFormats.formatTimestamp on start_time cast to long, with the pattern "yyyy-MM-dd HH:mm". The adapter library now declares BaseQuickAdapter with two type parameters, the bean and the holder, so the one-argument form no longer compiles. The date helper is also being moved to DateFormatterUtil.getDateByFormat in com.alteria.common.util.

My fix is to add BaseViewHolder as the second type argument, which matches the holder this adapter already takes. I also switch the import and both formatter calls to DateFormatterUtil.getDateByFormat. I keep the (long) cast and the format string exactly as they are, so the displayed text shouldn't change. I'm not adding a local wrapper around the old name, because the sibling adapters are migrating directly too. One shared call keeps things consistent. Renaming or reworking the odd first branch, where contentTxt for video is immediately overwritten with the live text, is out of scope here.

The same edit is needed in the other adapters: manager, series, recent-live, course list and comment. In the raw-typed ones, convert's parameter also becomes the concrete bean type. I still need to confirm that getDateByFormat takes seconds versus milliseconds the same way formatTimestamp did. Otherwise every date shifts. A test should bind a row with a known start_time and assert the exact "直播|…" string it produces.